In CourseListAdapter's getView, the click-listener setup stores each view's resource id in locals named one, two, three and four. It then passes those numbers into OnCourseClickListener so the callback can tell which element was tapped. The names say nothing about which view each id belongs to. That makes the wiring hard to read, and it makes it easy to pass the wrong id when adding or changing a listener. Please give these locals names that say which view they identify. Click behaviour must stay exactly as it is.

Right now getView reads the ids of holder.mOrgName, holder.mTeacherImg, holder.mBtnInquiryIns and holder.mBtnAddFavor into ints called one, two, three and four. When callback is non-null, it builds an OnCourseClickListener for each clickable element and passes one of these ids along with schoolId and other data. The callback probably switches on that id to decide what to do. There is one subtlety. mOrgNameBar is registered with the mOrgName id, not its own, and mOrgTeacherBar reuses the teacher image id, so two different views report as the same element. With ordinal names you can't see this at a glance; you have to trace each number back to its getId call.

I'm renaming the four locals to orgNameId, teacherImgId, inquiryBtnId and addFavorBtnId, after the view each id is read from. I considered naming them after the view that receives the listener. That would be misleading for mOrgNameBar and mOrgTeacherBar, because the listener on each bar deliberately carries another view's id. Naming after the source view makes that borrowing explicit. I also considered inlining the getId calls into each constructor call. That would make the already long lines longer and repeat the teacher image lookup. Keeping named locals is cleaner.

This is purely a rename inside one method. Every argument position and value stays the same. The orgName listener still passes getClassAddrId with null, the inquiry listener still passes getSchoolName with null, and the other three still pass teacherId and mInsCourseInfo. The else branch still hides mBtnGroup. I'm touching nothing outside these lines. To pin it down, a test should tap each of the five views and check that the callback receives the same id and payload as before. In particular, the two bars should keep reporting the mOrgName and mTeacherImg ids.